The view binding class for the dialog_mall_props_priveview3 layout does not build. It implements a ViewBinding interface and uses NonNull and Nullable annotations from packages that the project's libraries do not provide, so the class cannot be compiled or used as a standard AndroidX view binding. It should refer to the real AndroidX view binding interface and helpers and the real AndroidX nullness annotations, matching the other mall dialog bindings. Its fields, constructor, inflation and lookup behaviour should stay exactly as they are. The shop's props preview dialog depends on this class to show its views.

MallPropsPreviewBinding holds a reference to every view in dialog_mall_props_priveview3. The constructor stores twenty-one views, from rootView through vLine, without checking them. getRoot returns rootView. The two inflate overloads inflate the layout with attachToParent forced to false and add the root to the parent afterwards only when asked. bind looks up each child by id in field order and stops at the first missing one. None of that logic is the problem. The problem is the names the class depends on. It imports viewbinding.ViewBinding and viewbinding.ViewBindings, and every field, every non-primitive parameter and every method is annotated with annotation.NonNull or annotation.Nullable. None of these resolve to anything the project uses. The interface, the lookup helper and the annotations live under androidx.viewbinding and androidx.annotation, so as it stands the class does not compile and does not implement the interface that callers expect.

The fix is to point every one of these references at the androidx packages. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation becomes androidx.annotation.NonNull, or androidx.annotation.Nullable for the parent parameter of the three-argument inflate. This touches the twenty-one field annotations, the twenty-one constructor parameters, getRoot, both inflate overloads and bind. I keep the fully qualified annotation form the file already uses instead of adding imports for NonNull and Nullable. Either would compile. Keeping the existing form makes this a pure prefix correction with no change to the file's layout, so it is easy to check that nothing else moved. The sibling DialogMallPropsPriveview2Binding takes the import route, and I may align the two later. That is a style question and not needed for correctness.

The Nullable on parent deserves attention. That parameter really can be null. The one-argument inflate passes null, and the doc comment says parent may be null only when attachToParent is false. It must stay Nullable and must not be converted to NonNull along with the rest. The body of bind probably calls ViewBindings.findChildViewById for each id. If so, fixing the import is enough for those calls to resolve, with no edits inside the method. I still need to confirm that no other unqualified reference inside bind points at the wrong package.

The same problem runs through the other mall and shop bindings. DialogMallPropsPriveview2Binding implements an interface and uses an annotation whose names, b_2 and p0_2, are unclear. It needs the same move to androidx.viewbinding and androidx.annotation. New binding classes for dialog_mall_priveview2 and dialog_ring_token_preview are being written against the androidx types from the start. I should probably search the project for any remaining references to the bare viewbinding or annotation packages, so that no binding is left pointing at them. I also need to check that the module declares the viewbinding and annotation dependencies, or has view binding enabled, so these classes resolve.

Callers should need no change. The public surface keeps the same field names and types, the same constructor signature, and the same static inflate and bind methods. The only difference callers will notice is that the class is now a real androidx.viewbinding.ViewBinding. Code that stores it in a ViewBinding-typed variable or hands it to a generic dialog base class will now type-check.

A test should pin down a few things. The class compiles and is assignable to androidx.viewbinding.ViewBinding. inflate with no parent returns a binding whose getRoot is the same object as rootContainer and has no parent. inflate with a parent and attachToParent true adds the root exactly once. bind on a view missing one of the required ids throws instead of returning a partial binding. A check that the parent parameter carries the Nullable annotation and the rest carry NonNull would guard against an over-eager bulk replacement.